Several names in the game logic say something other than what the code does, and reading it keeps leading people astray. The byte that picks the sword, blade or spear is named as if it were a skill. The potion lists are named as combo slots. The scene field that briefly holds the skill-up animation is named as if it were the player. Local names such as highest red/blue rank and ng say nothing useful. Rename these so each one describes what it holds. Gameplay must not change, and existing save files must still load.

Today the static byte `currentSkill` is never used as a skill. It is the weapon type. It indexes `weaponNames`, picks the entry in `Colors.equipped` via `Colors.getEquipped(currentSkill)`, feeds the weapon image index in `Animation.loadWeapon`, and goes into save-slot field 4. The doc comment on `weaponNames` has to explain that "currentSkill (the weapon type)" is what indexes it, which shows the name is wrong. I'm renaming it `weaponType` everywhere it is read or written: reset in the new-game path, the attack-input branch, the anim-fold helper, save/load, and the users in `Colors`, `Animation` and `Game`.

The potion keys walk `Colors.comboSlots` and `Colors.comboSlots2`, keeping the first id with a positive `itemCount`. The `Colors` doc comment already calls them the HP and MP potions, best first. Those arrays become `hpPotions` and `mpPotions`. The locals `highestRedRank` and `highestBlueRank` become `bestHpPotion` and `bestMpPotion`, because they hold an item id and not a rank. In the gold routine, `ng` becomes `hundredths`, which matches the comment: the running sum is in hundredths of gold, and the remainder carries into `goldRemainder`. `oc` in the skill branch becomes `skillUsedBefore`, which fits the comment that `skillUsed` is never cleared by a failed attempt.

The most misleading name is `Scene.player`. `renderSkillUp` lazily builds an Actor with the "skillup" animation, stores it there, and nulls it once `animEnded`. The trigger path calls `setAnim(0, true)` on it. Meanwhile `Actor.player` is the real player, so `Actor.world.player` reads like the same object. It becomes `skillUpEffect`, and the local `ef` becomes `skillUp`. I considered moving the effect into a static in this class, but its lifetime is tied to the current scene. Keeping it on `Scene` with a clear name leaves the behaviour alone. Other code that touches `Scene.player` still needs a look so nothing is missed.

`Game` gets the same treatment. `comboBar` and `savedBar` are story-battle scripts: the pending one and the one handed over when a battle ends. `controlEnabled` and `attackReady` are the guarded entity index and the health-floor percentage that `Foe` uses. I'm renaming all of these together, along with the comments in `Foe` that talked about a "combo bar". I also fold the pointless `cc` temporary in the anim-fold helper into its condition. That is the only change that is more than a rename, and it has the same effect.

Edge cases are mostly about keeping things identical. In save and load, the weapon-type byte stays in the same stream position and keeps the same type, so old saves read the same. The save-slot summary still stores it in index 4. The potion arrays keep their contents and order. The skill-up effect must still be created on first render, advanced each frame, and cleared when it ends, so it replays on the next skill-up.

This changes no behaviour, so a test should confirm that. A save written before the rename must load with the same weapon type and gold. The '*' and '#' keys should still drink 61 before 60 and 63 before 62. The skill-up animation should play once per level-up and then clear. Story battles should still run their end script when `storyCounter` reaches zero or the guarded foe hits its health floor. A full build will catch any reference to the old names that I missed.